AdvancedPanel no longer builds against the reworked popup and dialog framework. The confirmation dialog and entry cell renderer now live in the category UI package. The popup lifecycle, modal display and language-font lookup have been renamed. The base popup's close hook is now public. The panel has to use the current API again while keeping every behaviour the same: prompting to save, editing entries, exporting, loading categories and filtering. It also matters because the filter step needs to be reachable from tests in the same package.

AdvancedPanel is a PopupContent that manages a table of localized entries. It opens a series of modal dialogs: language selection for export, search, edit entry, edit ID, new entry, save confirmation, load category, algo load, and the per-cell text editor. It reads each dialog's result and then frees the dialog. Today it does all of this through names that the framework has dropped. It overrides releaseResources, calls showModal and showModalTitled, asks FontFactory for getLanguageFont, and imports ConfirmDialog and EntryCellRenderer from CVS.i18n.ui. Other code is being moved onto the new vocabulary in the same sweep. For example, a cancel/replace task now uses execute and showPopupTitled, and listeners and imports are being renamed elsewhere. So this panel is simply out of step and fails to compile.

The fix is a mechanical rename, not a redesign. The panel's own override becomes release, and its final call goes to super.release. The child panels and every dialog are now freed with destroy. Modal display uses showPopupOnTop, and the search dialog uses showPopupTitled. The two UI classes are imported from CVS.category.ui. The language-specific translation font comes from getFontByLanguage, with the same family, size and style arguments as before. I considered keeping thin adapter methods under the old names so that fewer call sites change. I decided against it because the rest of the codebase is dropping those names, and keeping both would leave two lifecycles to reason about.

Ordering inside release must stay exactly as it is. The table, header and source listeners are detached first. Then the category and entry panels lose this panel's action listener and are destroyed. The search, button and popup-menu listeners are removed after that, and the popup menu is disposed. The superclass release still runs last, after this panel's own listeners are gone, as the comment says. In each dialog flow, the results are read before destroy runs. The export path, for instance, reads categories and language before freeing the dialog. In the edit flow, key2 is captured from the dialog before it is shown, so the collision check still ignores the entry's own ID. The rename must not move any of those reads after destroy.

handleClose changes from protected to public. The base class probably now declares it public, and an override cannot narrow visibility. The body stays as it is: it prompts with ConfirmDialog when modified, reloads the resource, and saves or discards depending on cancel or confirm. applyFilter loses its private modifier and becomes package-visible. The likely purpose is to let a same-package test drive filtering directly without going through the document listener. Its behaviour is unchanged: blank text clears filtering, any other text installs a ChartMode, and failures are reported with the filter text.

Beyond this file, callers that invoke releaseResources or showModal on AdvancedPanel still need a look, as does anything that subclasses it. The moved ConfirmDialog and EntryCellRenderer also need a check that their constructors match what is used here. ConfirmDialog is still built from a message and a boolean.

A test should check the following:
- After release, the table, header, search-field and button listeners are gone.
- The category and entry panels are destroyed before the superclass release runs.
- applyFilter with an empty string shows every row.
- A non-blank filter narrows the visible rows.
- handleClose on an unmodified panel closes without showing a dialog.